The setters in PraiseResponse give their parameters a trailing "1" (user_coin_num1, user_like_num1, object_like_num1) instead of the field names. This is noisy and unlike normal Java bean style. The parameters should be named after their fields, with no change in behaviour.

Right now each setter in PraiseResponse, such as setUser_coin_num, setUser_like_num and setObject_like_num, takes a parameter with a "1" suffix and assigns it to the field of the same base name through this. The suffix does nothing. It only keeps the parameter from shadowing the field, and the explicit this already covers that. So I can name each parameter exactly like its field and keep the this.field = field assignment. It is a pure rename. Callers and serialization go by method names, not parameter names, so nothing outside needs to change.

The same pattern shows up in PhotoBookItemDetail, MyPlayListResponse, VideoPlayerTopResponse, UserPhotoDetail, TopIndexResponse and Response, and I will fix those in the same pass. One thing to watch is shadowing. If any assignment loses its this prefix, it would assign the parameter to itself and do nothing. In VideoPlayerTopResponse the field is video_player but the parameter becomes video_list, so no shadowing happens there. A simple round-trip test, setting each value and then reading it back through the getter, would confirm the fields still update.